In the editable box inventory list, an item whose quantity is above 100 doesn't show its real quantity in the quantity picker. Worse, just displaying the row can overwrite the stored quantity with the picker's value, even if the user never touches it. The picker should show any existing quantity correctly, and a row should only change an item's quantity when the user actually picks a new value.

Right now the quantity spinner is always filled from NumberUtils.getArrayOfRange(0,100), and its position doubles as the quantity. Binding calls setSelection with (int)itemData.getQuantity(). When the quantity is past the end of that array, the selection can't land on it. The onItemSelected listener writes whatever position the spinner reports straight back through setQuantity. Android also delivers a selection callback for the selection made during binding, so a row can rewrite its item's quantity just by being shown. Even when the value fits, that write-back stores the int position, which probably truncates a non-integer quantity.

I'll size the range to at least the item's own quantity with Math.max(100, quantity). I'll also have the listener ignore a callback whose position equals the last known position, starting from the bound one, so only a real user change is written. A flag cleared after the first callback would be fragile, because the initial callback's timing is not guaranteed. The last-position holder is a one-element array captured per bind, so recycled rows start fresh. I still need to check whether getArrayOfRange includes its upper bound. If it doesn't, a quantity equal to the max would still miss. A test should bind an item with a quantity above 100 and confirm the spinner shows it. It should check the quantity is unchanged after binding, and that picking a different value updates it.